The broadcast action names for the device-parameter and avatar-upload results are typed as raw string literals in several services, among them SetDeviceParameters and LoadDeviceParameters. A typo in any one copy would quietly stop a receiver from ever firing, and renaming an action means finding every copy by hand. Each action name should be defined once and used everywhere from that single definition.

Right now SetDeviceParameters builds its intents with the literal "BROADCAST_AVATAR_UPLOAD" on success and "BROADCAST_AVATAR_UPLOAD_ERROR" in both onProcessFailed and onProcessException. LoadDeviceParameters sends the same success literal after it stores the parsed values. Because each sender spells the action itself, nothing at compile time checks that senders and receivers agree. I'll put the action strings as constants in a shared BroadcastData class in the common package, next to app_static_variables. Then both services refer to BroadcastData.BROADCAST_AVATAR_UPLOAD, SetDeviceParameters also to BROADCAST_AVATAR_UPLOAD_ERROR, and both import that class. I'd rather have a dedicated holder than add them to app_static_variables, because a class that only holds broadcast actions stays small and is easy for receivers to reference.

The constant values have to match the old literals exactly. Otherwise any receiver still registered with a raw string stops getting the broadcast, so the receivers' IntentFilters still need a look, and the ideal is to move them to the same constants. This is only a refactor. SetDeviceParameters and LoadDeviceParameters still share one success action, so receivers still cannot tell them apart. Splitting them is a separate behaviour change and not part of this work. A simple test should assert that the constant values equal the previous strings, and that a receiver registered on the constant gets both the success broadcast and the error broadcast.